The view-binding classes in com.seltarel.soccer.databinding refer to layout and id resources through an unclear R$layout and R$id form instead of the app's normal R class. We want these bindings to resolve resources through ordinary R.layout and R.id references so they compile and read like standard Java.

HomeBannerDefaultBinding.inflate inflates R$layout.home_banner_default unattached, then adds the root to the parent when attachToParent is true. The class imports com.seltarel.soccer.R$layout. That name is the JVM's binary name for a nested class. In Java source, nested resource classes are normally reached as R.layout after importing R. Written as R$layout, the reference probably does not resolve against the generated R class, so it is odd at best and blocks compilation at worst. The fix is to import com.seltarel.soccer.R and write R.layout.home_banner_default. Nothing else in inflate changes.

The same pattern runs through the other bindings: StarItemBinding, GlBootLayoutBinding, BottomLayoutBinding and more. BottomLayoutBinding also uses R$id for tv_show_all_matches in bind, so it needs R.id as well. I'll sweep the whole package for any leftover R$ references. There is no behaviour to test beyond the build succeeding. A simple inflate call on each binding would confirm the layout ids still resolve.